The milestone list can show stale or wrong items, or crash with an inconsistency error, after a refresh or a reload of the list. Clearing it should immediately update the list on screen, so it always matches the data shown for the current baby.

Right now refreshData() and onMilestoneList() both call milestoneAdapter.getData().clear() with no notify call right after it. That empties the backing list without telling the adapter. In onMilestoneList the code then calls addData(list), which probably notifies an insertion at positions based on the new size. The RecyclerView still believes the old rows exist, so it can show leftover items or throw an inconsistency error while scrolling. In refreshData the gap is worse: the presenter fetches asynchronously, so the view keeps showing rows that the data list no longer has until the response arrives.

The smallest fix is to call notifyDataSetChanged() right after each clear(). setNewData(list) is an option if this adapter has it. But refreshData has nothing to set yet, so I keep both spots consistent. A check should make sure that pulling to refresh and reloading with a different list size never leave ghost rows behind.